The panel and layout classes are hard to read because the names don't match what the code does. The field holding a panel's width and height is called "owner". The per-frame drawing entry point and the click entry point are both called "handleAction…", and their parameters are p0, p1 and p2. The list layout's spacing argument is named as if it only applied vertically. Anyone writing a new widget has to reverse-engineer these meanings. The panel API should be renamed so that size, drawing, click handling, hover state and direction stepping read as what they are. Behaviour must stay exactly the same.

Right now `ListLayout.update` rebuilds `this.owner` from zero. It adds `this.spacing` between children, and also before the first or after the last child when those flags are set. On axes the direction does not move along, it takes the largest child's extent. It adds each child's `child.owner.offsetBy(this.offset)` and collects negative steps into `accumulated`. `handleAction` returns early when there are no children, so push and pop stay balanced. It then walks the children, passes each one a hover flag from `origin.resolve(Anchor.ORIGIN, child.owner)`, and translates the matrix by each step. `handleActionWithArg` does the same walk without touching the matrix.

Almost none of that shows in the names. `owner` is a panel's size. `TextLabel` sets it to the string width and font height, and `KeybindingEntry` draws its background rect to it. `handleAction` draws, and `handleActionWithArg` dispatches a click together with a `DrawState`. The boolean that `ListLayout` calls `pressed` is really the hover result of the containment test. `resolve` answers "is this point inside this box". `offsetBy` projects a size onto the stacking direction to give a step. `paddingOffset` is just the direction's unit offset. `ySpacing` is scaled by that offset, so it applies to whichever axis the list runs along.

I'll rename everything across the project in one go: `owner` becomes `size`, `handleAction` becomes `draw`, `handleActionWithArg` becomes `onClick` with parameters named `hovered`, `origin` and `event`, and the helpers become `contains`, `stepAlong` and `offset`. I considered adding the clearer names as aliases that forward to the old ones, but `draw` and `onClick` are abstract methods on `AbstractPanel`. Aliases would leave every subclass overriding the old names, and readers would meet two vocabularies. A straight rename keeps a single meaning. Inside `ListLayout`, the locals `anchor` and `anchor1` become `step`. That also removes the awkward `anchor1` in `draw`, which only existed because the parameter already had the name `anchor`.

No logic should move. The early return before `pushMatrix`, the spacing flags, the negative-extent accumulation, and the rule that the origin advances only after a child has been handled must all stay as they are. The comments and the `{@link}` Javadoc references that name `handleAction` need updating too, or the docs will point at methods that no longer exist. Subclasses that keep their own parameter names, such as `edge` and `mousedown` in `KeybindingEntry`, can keep them. Only the method names and the field have to match.

Beyond `ListLayout`, the change touches `AbstractPanel` (field, constructor and abstract signatures), `WidgetRow.placeOf` and its two walks, `KeybindingEntry`, including its `super` calls and the width arithmetic for truncating the command, and `TextLabel`. `Vec2.resolve`, `Anchor.offsetBy` and `LayoutDirection.paddingOffset` live elsewhere and need the matching renames. Any other `AbstractPanel` subclasses still need checking so their overrides compile.

The tests should pin down that nothing changed in behaviour, using the new names. A DOWN list of a 5×10 and a 5×20 box with spacing 2 measures 32 tall and 5 wide. Drawn from origin (0, -15), the top box sees matrix Y 0 and not hovered, and the bottom box sees Y 12 and hovered. The case with spacing before and after the children gives 34. For UP with spacing 2, the first box is drawn at Y 32 and reports hovered. The delegate component test should still record draw, click and refresh in order and copy the delegate's 7×9 size.